The certification result screens and the face-compare pad screen still wrap every `findViewById` call in an explicit cast to the view type. These casts are redundant with the generic return type, add noise and draw lint/IDE warnings. They should be cleaned up so the lookups read plainly while the screens behave exactly as they do now.

In `CertifySuccActivity`, `findViewById` is cast three times. One cast is to `CommonTitleView` for the title view, read from `R.id.user_ctv_title` inside the intent check. The other two are to `TextView` for `tvCertifyContent` and to `Button` for the return button, both after `setContentView` and the two status bar calls that follow it. The project probably compiles against an SDK level where `findViewById` is generic and infers its type from the assignment target. If so, these casts add nothing. Each target is a typed variable or field, so dropping the cast lets the compiler infer the same type, and runtime behaviour stays the same: a wrong-typed view would still fail with a ClassCastException at the assignment.

I'm doing this as a mechanical sweep, not by switching to view binding. View binding would mean layout and build changes that are out of scope for a warning cleanup. The same pattern appears in `CertifySuccPadActivity`, `CertifyFailActivity`, `CertifyFailPadActivity` and `FaceComparePadActivity`, so I'm fixing them all together. In `FaceComparePadActivity` the getters return `TextView`, so inference still works there. No new test is needed. A successful compile, plus the existing screens still inflating and wiring their click listeners, confirms nothing changed.